When the user switches city while the wealth ranking or nearby opus list is still loading, the switch is lost. The in-progress request blocks the new load. Its response then fills the lists with the previous city's data, and the title can show the new city name above them. A city change should always start fresh loads for the new city, even if older requests are still pending. Any response that belongs to a city the user has already left should be discarded, so the two sections only ever show data for the current city.

Today `onEventMainThread(CityChangeEvent)` returns early if the code has not changed, picks up a new city name, and calls `loadWealthRank(false)` and `loadLbsOpus(false)`. Its own comment, and the one inside the wealth success callback, say those entry points check `wealthLoading` or `opusLoading` and drop the call when a request is in flight. So a city change that lands mid-request does nothing new. The old request then completes, clears the flag, and renders its data, with `updateCityTitle(cityName)` using whatever name is current by then. The sections end up with stale content under the new city's title.

I don't want to loosen the guard inside `loadWealthRank` or `loadLbsOpus`, because other callers such as refreshes and the retry path probably rely on it to avoid duplicate requests. The city-change handler bypasses it instead. It sets `wealthLoading` and `opusLoading` to true itself, since that is presumably what the wrappers do before calling through, and then calls `loadWealth(false)` and `loadOpus(false)` directly. That always sends the new request.

Sending a second request means two responses can arrive, in any order. So each load captures the `cityCode` current when it is issued. Every callback, success and failure in both protocols, returns at once if that captured value no longer matches `cityCode`. This relies on `this.cityCode` being updated in the handler before the loads fire, which I expect happens right after the same-code check; I'll confirm. A stale callback must not clear the loading flag, because the newer request owns it. Returning before `wealthLoading = false` or `opusLoading = false` keeps that right. One side effect is that a refresh in flight when the city changes gets its result discarded, which is what we want. A switch back to the original city before the old reply arrives would let that reply through, but it is then correct data for the current city.

A test should switch city while both requests are pending. It should check that new requests go out, that a late reply for the old city leaves the layouts, title and flags untouched, and that the new city's reply clears the flag and renders. The same checks apply to a late failure from the old city.